The adapter's helper listeners pull items out of the adapter's data lists with explicit downcasts, such as the cast to UserMsgListBean in the delete confirmation. A wrong element type would only fail at runtime. The lists should carry their element types so these call sites read items directly and type errors show up at compile time.

Right now DeleteConfirmDialogListener.onClick passes three things to ApiClient.deleteFeedBack: a DeleteFeedBackCallback, the user id from UserPrefs, and an id taken from the item at holder.position. To get that id it casts holder.adapter.data.get(holder.position) to UserMsgListBean. The cast is there because the adapter's data field is probably a raw or Object-typed list. FeedBackItemClickListener does the same cast for onItemClick, and LabelClickListener casts items to HomeLabelBean. The root fix is to give these adapter fields a type parameter. I would rather do that than keep casting at each call site or add instanceof checks, because either of those only hides the missing type.

Once the adapter declares data as a list of UserMsgListBean, I can drop the cast here along with the now-unused import. The behaviour stays the same: the same id goes to deleteFeedBack. The adapter class itself and anything that fills data still need a look, to check that they supply correctly typed lists. A test should confirm that deleteFeedBack still receives the item id at the given position.